The retry test for the sticky Camera2 opener reports give-ups badly. If the opener gives up, the failure is raised inside the camera state callback, probably on a background thread, so it may never reach the test runner as a clear failure. The test should fail on its own thread with a plain message when the opener gives up.

Right now the test passes an inline CameraDevice.StateCallback to StickyAndroidCamera2Opener. onOpened stores the camera in `opened`, onDisconnected does nothing, and onError calls fail("gave up after N attempts"). The callback probably runs on the opener's background thread, not the JUnit thread. An AssertionError thrown there likely ends up on that thread or gets swallowed, and the test only sees waitFor stall or some later assertion fail. Either way the real cause is hidden.

I'll have the callback only record what happens: the opened camera in `opened`, and a give-up in a new AtomicBoolean `gaveUp`. I'll move that into a small reusable helper so other tests in this class can share the same callback instead of repeating an anonymous class. The assertions then happen on the test thread. After waitFor sees the camera opened, I add assertFalse(gaveUp.get()). I keep the checks that it took exactly 3 attempts and that the lock has 0 permits left. One thing still needs a look: waitFor only waits for `opened`, so after a give-up the test would just run until waitFor's timeout. I also need to add the AtomicBoolean and assertFalse imports and write the helper.